The B2B marketplace "view all" screen fetches the user's own products through its own material-list call in the B2B view model and repository, which duplicates the request the My products screen already makes. Two copies of the same "get my materials" call can drift apart in headers, error handling or session clearing. The screen should get the user's products the same way My products does, and the marketplace layer should keep only marketplace calls.

Today B2BMarketViewModel holds authMaterialLstData and callGetMaterialExecute. That method posts the result of userRepository.callGetMaterialAPI into LiveData. On ApiExceptions it sets the value to null and shows a toast. On ApiUnauthorizedExceptions it clears the session, and on NoInternetException it shows the internet alert. B2BMarketPlaceRepository.callGetMaterialAPI wraps api.callExecuteGetMaterial. The only caller I need to move is B2BMarketPlcViewAllFragment. It builds a "Bearer " token, passes "application/json", and observes a ProductListResponse. This is the same user-products request that My products issues, so the B2B copy is redundant.

In the fragment I plan to inject ProductModelFactory through Kodein, next to the B2B factory. I will get ProductViewModel from ViewModelProviders with that factory and call its callGetMaterialExecute using the same token and accept header. The observer body stays the same, because it still receives a ProductListResponse. I could instead keep the B2B wrapper and have it delegate. That would still leave two entry points, so I delete the B2B method, its LiveData field, the repository method and the now-unused ProductListResponse imports in both files. I still need to check that ProductModelFactory is bound in the Kodein module. I also need to confirm that ProductViewModel's method handles null, unauthorized and no-internet cases the way the fragment expects, since the observer already takes a nullable response.

A test should check that the view-all fragment gets the same product list that My products shows for the same token. It should also cover an unauthorized response clearing the session, and an API error delivering null without crashing the observer.